The touch handling and puzzle-slider layout in the main view are cluttered with int casts on touch coordinates and on the translated X positions. This makes it hard to tell which values are whole pixels and which are fractional. I want the main view and the list-button hit test to work in one consistent integer coordinate type. Button presses, list selection and slider drawing must behave exactly as they do now.

In the ACTION_DOWN branch, the view casts x and y to int before each Intersect call on butSettings, butBuy and butAdd. Yet it passes the same x and y to ListButtons.FindSelected with no cast. It also casts the result of cGlobals.TranslateX(ListSelected * 319) into temp. The slider loop starts i at (int)(SliderStart + OldSliderPes). In cListButtons, FindSelected converts the InvTranslateX result to float, divides by (LenSize + 16) and casts back to int. The mixed casting suggests the coordinate types drifted. I want the call sites to agree with what the helpers actually take and return, so I am dropping the casts rather than adding more.

This only compiles if x and y are int (or Intersect accepts them as they are), and if TranslateX, InvTranslateX, SliderStart and OldSliderPes are int. I still need to confirm each of those types. In the list index, Java integer division truncates toward zero, just as the float-then-int cast did, so the index should not change. The comment's example is a virtual offset of 100 giving index 2 with a step of 48. A test should pin that down. It should also check hits exactly on button edges and a touch on the selected item, which still returns -1.